Several helper and parameter names across the app are misspelled or misleading, and they make the code hard to read and easy to misuse. `AppUtils.loadCircle` rounds corners but does not crop to a circle. `loadmg`, `dateFromMate*`, `hanldePushClick` and `endtTitle` are typos. The adapters call their single item `datas`. I want these renamed to accurate, correctly spelled names everywhere they are used, with no change in behaviour. Then readers can trust what a name says.

In HomeRecommendAdapter.bindData the item parameter is named `datas` even though it is one NewsItemVo. The icon is loaded through `AppUtils.loadCircle(mContext, imgIcon, imgUrl, 10)`. Going by its own comment in AppUtils, that helper applies a RoundedCorners transform with a radius of `res` pixels. It never crops to a circle, and a separate `loadCircleImg` exists for that. Anyone reading the adapter would expect a circular icon and get a rounded rectangle. The fix is to rename the helper after what it really does, `loadRoundedCorners`, and to call its last parameter `radius`. I am not changing the transform to a real circle, because the home cards are meant to keep their rounded look, and `loadCircleImg` already covers the circular case.

While doing this I am fixing the other misspellings in AppUtils: `loadmg` becomes `loadImg`, the `dateFromMate`, `dateFromMateHm` and `dateFromMateMs` trio becomes `formatDate`, `formatDateHm` and `formatDateMs`, and `hanldePushClick` becomes `handlePushClick`. Every call site has to follow. That covers NewsListAdapter, VideoListAdapter, MusicListAdapter, PicsAdapter, HomeFragment's banner loader, MusicDetailActivity's progress labels, and the `endtTitle` field in VideoDetailActivity. Other callers, such as wherever push clicks are handled, probably exist and still need a search so nothing is left referring to the old names.

Inside the home adapter, behaviour stays identical. The image falls back to `getImageUrl` when `getImage` is empty, the type-to-badge mapping is unchanged, and the heat label is formatted the same way. A successful compile is the main check. A test could also pin down that `formatDateMs(125000)` still gives "02:05" and that the recommend icon still gets a 10-pixel corner radius.